The child view controllers, PhotosViewController among them, are still written against the old Kodein API: they take a DKodein and import instance from the erased or generic packages. This no longer fits a project moving to the newer Kodein-DI API. They need to work with the new direct injector type, and their state maps need to allow null values.

Right now PhotosViewController takes a DKodein and imports instance from org.kodein.di.erased. It passes the injector to BaseKodeinViewControllerChild together with two type-inferred instance() lookups for the view state and the coordinator. It also overrides PhotosViewState.toMap() to return Map<String, Any>. Under the newer Kodein-DI the direct injector type is DirectDI, and instance lives directly in org.kodein.di. So I swap the parameter type and the imports. The constructor call can keep the same shape, because the type parameters of the base class still drive the two inferred lookups.

The return type of the toMap override has to become Map<String, Any?>. The override probably has to match a base signature that now allows nulls, since toRD().toMap() can carry null entries. I can't change only this controller. Every BaseKodeinViewControllerChild subclass (NotesList, NoteItems, TemplatesList, DetailItemsList, RecentPhotosPicker, PlanningCalendar and others) needs the same treatment. TemplatesList imported from generic rather than erased, so it needs its import fixed too. A test should check that the controller still resolves its view state and coordinator from a DirectDI, and that a state with null fields maps without failing.